Parameter null checks in the UI package go through a helper, epy.b, whose name says nothing about what it does. This makes the join and refresh handling in JoinResultHandler, and many other classes, hard to read. These checks should call Kotlin's standard parameter null-check instead, so intent is clear at a glance.

In JoinResultHandler, when the reply is neither an error nor a rejoin, the code takes the engine from tables and calls epy.b on both engine and joinInfo, each with the parameter name as a string. Only after that does it read joinInfo.table.bet and pick the player class by id. The name epy.b is unclear, so a reader has to go find it to learn that it is a null guard. I'm swapping those calls for Intrinsics.checkParameterIsNotNull with the same arguments. I assume the two are equivalent, but that still needs a look. The epy import goes and the Intrinsics import comes in.

I'm not dropping the checks, because callers may depend on a clear failure naming the parameter rather than a later NullPointerException deep in the table lookup. The same swap has to happen everywhere epy.b is used, along with comments that mention it, such as the one on NoOpEventListener. A test should pass a null joinInfo and expect the named-parameter failure before any table is built.